Callers that need the two bytes of a 16-bit gimbal register value keep doing the shifting and masking themselves. I want one shared helper in GimbalUtils that returns the high byte and the low byte as a pair. That way reads and the MSC setters agree on byte order.

GimbalUtils today holds small static helpers such as clamp. It has nothing for taking a Register's value apart into its two bytes. Any code that wants the high and low halves has to repeat value >> 8 & 0xff and value & 0xff itself, and it is easy to get the order backwards. The MSC setters pack their two values high byte first. Splitting the value in the same order lets a value read from the device map straight back onto what the setters take.

I'll add a static splitValue(Register) that returns an androidx Pair<Integer, Integer>. I use Pair because the new DeviceApi interface already uses it for two-value results such as sendConnectCode. Masking both halves with 0xff keeps each byte in 0 to 255 even if value() is negative or wider than 16 bits. A test should check that 0x0A50 gives (10, 80), and that 0xFFFF gives (255, 255) rather than negative numbers. The existing inline splits should probably move over to this helper, but I still need to find where they are.